When refreshing overlay materials, a crash happens if the server's entry for a video lists fewer materials than the locally cached entry. Instead, any cached material with no matching server entry should be treated as outdated. Its cached file should be deleted and its stored path cleared.

In OverlyMaterialListBlock, for each remote entry I look up the matching cached item in rmotelist. I then walk that item's materialList by index and compare each zipCrc64 with the remote list's element at the same index, using `it.materialList?.get(index)`. The safe call only guards against a null list. When the remote list is shorter than the local one, `get(index)` throws an index-out-of-bounds exception and the whole refresh aborts.

Switching to `getOrNull(index)` fixes the crash and also gives the behaviour I want. A missing remote element yields a null checksum, so `TextUtils.equals` fails unless the local zipCrc64 is also null. The stale file is then deleted, localPath is nulled, and overlyMaterialDao.update persists the cleared path. I prefer this to a separate size check because it folds "removed" into the same "changed" path. The one edge case is a local item whose own zipCrc64 is null: it is still kept, as it would be today when the server checksum is also null.

A test should cover two cases:
- A local list longer than the remote one: no exception, and the extra items have localPath cleared.
- Equal lists with matching checksums: paths are left untouched.